The gallery screen's interstitial ad never appears. It is shown right after its load request, before any ad has arrived. It should appear once it has actually loaded. The gallery's cursor also stays open after the screen is destroyed, which leaks the resource every time the screen is closed or recreated.

In onCreate I build the InterstitialAd, call loadAd(getAdRequest()) and then call interstitial.show() on the next line. Loading is asynchronous, so at that point nothing has been received and the show call does nothing. The class already implements AdListener, and onReceiveAd only logs. I can register the activity as the interstitial's listener and call show from onReceiveAd once the ad is ready. The same callback probably also fires for the banner mAdMobView if it reports to this activity, so I compare arg0 against interstitial before showing it. That keeps a banner load from triggering the interstitial.

Separately, mCursor is never closed when the activity goes away. I add onDestroy, which closes it if it is non-null and then calls super.onDestroy(). The null check covers the case where the gallery query never ran. A test should check three things: the interstitial shows only after onReceiveAd arrives for that ad, a banner callback does not show it, and destroying the activity closes the cursor without failing when it is null.